The save routine in Career uses long, clumsy local variable names, wrappedSaveRecord and saveOutputStream. They make a short, sequential write method harder to scan than it needs to be. I'd like the locals renamed to short names that say what each one is: the save store handle and the stream being written to. Behaviour, write order and the stored format must stay exactly as they are, so existing saves still load.

Career.save() returns early if the progress slots have not been filled. Otherwise it opens the "UserCareer" SaveStore for writing and gets a DataOutputStream from it. It writes level, rank, score and coins, then 45 progress values, then every entry of choices, then selected, then savedName and savedNote with writeUTF, and closes the store. On an IOException it tries to close the store again. The only issue is readability: wrappedSaveRecord and saveOutputStream are long for locals used this densely, and "wrapped record" hints at a layer that doesn't matter at this level.

I'm renaming them to saves and writer, and touching nothing else. I'm not pulling the writes into a helper or reworking the try/catch into a finally block, even though the duplicated close() invites it. Doing that would change control flow, and I want this to be a pure rename that's easy to review.

Both variables are method locals, so no other code refers to them. I still need to catch every use, including the assignment inside the null check, both close() calls, and the writes inside the loops. The comments about write order and non-null strings stay as they are. Nothing about the stored bytes changes. The right regression check is a round trip: save, then load(), and confirm that level, rank, score, coins, each progress value, the choices, selected and both strings come back unchanged.